The `BookRecord` field named `sortOrder` actually holds the book's file type. The name matches neither its meaning nor nearby comments, which already speak of "fileType". It should be named for what it stores, so readers of format checks aren't misled into thinking it controls ordering.

Here, after a download finishes, the detected format from `BookParser.getFileType` is stored in `book.sortOrder`. That field is then passed to `updateBookOpened` and to `ImageCache.decode`. Elsewhere the same field drives `openBookAt`, the extension suffixes in the list adapters (1 is epub, 2 is txt), the check for type 4 before the PDF badge, and the TXT label. The value has nothing to do with sorting. The adapter comments already call it fileType, so the name is simply wrong.

I'll rename the public field and the constructor parameters in `BookRecord` to `fileType` and update every reader and writer. That covers this listener, the bookcase, search, the cover loader, the adapters, and the tests. Because the field is public, the compiler will catch any use I miss. Behaviour must not change: the same integer flows to the same calls. The existing tests that open books through `openBookAt` should keep passing once their references to the field are renamed, and that is what confirms it. I still need to check whether any database column or reflection-based code refers to the name "sortOrder".